The import of SpiritSurFaceView, the repeat-gift playback view used by the chat screen, still points at its old package. The class now lives under com.bralefen.newimchat.repeatgift.play, so this file no longer compiles. It should resolve the class from its current package, so the chat screen builds and repeat-gift animations keep working.

This file imports SpiritSurFaceView from com.ixvavan.kuaiya.newimchat.repeatgift.play. The class has moved to com.bralefen.newimchat.repeatgift.play as part of the wider package change, so the old import no longer resolves. The neighbouring imports, such as ChatHolder, ImGiftFilterManager and VirtualHallDataManager, still live under the com.ixvavan.kuaiya prefix. I am only repointing this one import. I am not renaming the rest, because I don't know whether those classes moved too.

The smallest fix is to change the package in the import line and leave the code that uses SpiritSurFaceView alone, since the class name stays the same. I still need to check that the class's public API in its new package matches what this file calls. Other files that import it from the old path probably need the same edit. The build is the real test: the file has to compile. After that, a quick check on the chat screen should confirm that a repeat-gift animation still plays.